Our network call sites use several different names for the same two things: building a request body from a parameter map (toBody, create, fromMap), and the success hook on ResponseCallback (onResponse in some places, onSuccess in others). The small-target screen still uses the older names, while other screens use different ones. This makes the code harder to read and review, and keeps the project from settling on one API. Every call site on this screen should use the project's single agreed name for each concept, and the screen should behave exactly as it does today.

On this screen, four requests build their bodies with RequestParams.toBody(params): queryBabyDetail, closeBabyPerfectPopup, queryWitnessBabyList and queryShareInfo. Two of them subscribe with a plain ResponseCallback and override onResponse. The other two use CommonResultCallback, which already overrides onSuccess, so their callbacks can stay as they are. Every call here already composes RxSchedulers.ioToMain(), so the scheduler rename happening elsewhere needs nothing on this screen.

The goal across the project is one body helper, RequestParams.toRequestBody, and one success hook on ResponseCallback, onSuccess. Other screens are moving from create, fromMap and toBody to toRequestBody, and from onResponse to onSuccess. If this screen is left behind, it will probably either stop compiling once the old names go away, or, worse, the @Override onResponse methods will stop overriding anything useful. So I switch all four body calls to toRequestBody and rename the two onResponse overrides to onSuccess. I keep their parameter types, CommonResult<TargetBabyDetailResp> and CommonResult<ShareInfoMo>, exactly as they are. I am not adding a wrapper or alias that keeps the old names working. That would keep the split naming alive, which is the problem I am trying to remove.

The callback bodies stay the same. In the baby-detail callback, llSwitchBabyPage.finishRefresh() still runs before the null check on res, so the pull-to-refresh still ends even when there is no result. The share-info callback still returns early when res is null, res.model is null, or !res.isSuccessCode(). Its comment says failures and unsuccessful replies show nothing. That only stays true if onSuccess receives the same calls onResponse did, null on error included. I still need to check in ResponseCallback whether onSuccess is called on transport failure with null, or whether failures now go to a separate hook. If they go to a separate hook, the null guards are harmless but the refresh-finishing in queryBabyDetail could be skipped on error. I would then need an error override there so the refresh indicator does not hang.

Beyond this file, I need to confirm that toRequestBody takes the same map types used here, ArrayMap, HashMap and Map<String, Object>, and produces the same body that toBody did. I also need to sweep the rest of the project for any remaining toBody, create, fromMap or onResponse uses, so the old names can be removed cleanly.

For testing, the main check is that the build compiles with the old names deleted, since that shows no override was silently orphaned. On this screen, a test or manual check should cover four things: that a baby-detail load ends the refresh both on success and on a failed request; that the perfect-day popup close still posts babyId; that the witness baby list still sends needSelected as true; and that share info with a failing code or a missing model shows nothing.